The media picker view models have delete operations with misleading names. `loadFolder` on the folder view model and `MediaLoadSuspend`/`MediaSelectSuspend` on the picker view model all actually delete media. The names should say what they do, so callers and tests don't mistake a destructive call for a read.

Right now `MediaPickerFolderViewModel.loadFolder(uris)` calls `mediaService.deleteMedia` on the parsed URIs, and its KDoc already says "Deletes the videos". `MediaPickerViewModel` has the same mismatch. `MediaLoadSuspend` deletes every entry of the matching folders, and `MediaSelectSuspend` deletes the given URIs. The bodies are correct; only the names are wrong. I'll rename them to `deleteVideos` on the folder model, and `deleteFolders` and `deleteVideos` on the picker model. Behaviour stays untouched.

Every call site has to follow: the lambda in `MediaPickerScreens`, branch 19 of `OnBackAction`, and both branches of `PickerCallback`. The comments in those places talk about "loads" and "selects", so they need updating too. In this test, the folder view model case launches the delete and expects a `create_delete_request` intent sender. It should call `deleteVideos`, while the assertions on provider calls and result dispatch stay as they are.